Holding the pointer item spawns its composter particles near the world origin, not near the player. The look vector is used as an absolute position. The particles should appear in front of the holder's eyes, one block along their view direction, so they follow the player.

Right now the tick procedure passes the components of entity.method_5720() straight to method_14199 as the particle coordinates. That value is a unit direction vector, not a position. So every holder produces a cluster of 15 particles within about a block of (0,0,0), wherever they stand. The fix is to offset that direction from the entity's eye position. I add it to method_23317 for x, method_23320 (eye height, not feet) for y, and method_23321 for z. That puts the particles one block in front of the eyes. I keep the count of 15, the 0.2 spread and the speed of 0, and the server-world guard stays as it is.

I also update the comment above the call to say the particles now sit one block from the eyes. The test should then build the expected position itself. For a player at 0.5, 64, 0.5 with an eye height of 1.62, it adds the look vector to those coordinates and asserts that matching particle line appears twice over two ticks.